The positive button's background code in ConfirmDialog branches on a bare API number, 16, to pick between setBackgroundDrawable and setBackground. Similar bare numbers appear elsewhere in the project. A reader has to know which Android release each number means, and lint tools flag the literals. The checks should name the release they mean, and runtime behaviour should stay exactly the same.

ConfirmDialog sets the positive button's background in two branches. One applies when the negative button is hidden and uses the single-button selector. The other applies when both buttons are visible and uses the right-button selector. Each branch tests Build.VERSION.SDK_INT < 16 to decide whether to call the old setBackgroundDrawable or setBackground. The existing comment already says setBackground exists only from API 16. The number works, but it hides intent, and a typo in it would go unnoticed. Build.VERSION_CODES.JELLY_BEAN is the named constant with value 16. Swapping it in keeps the comparison and branches identical and makes the check self-documenting.

I also considered collapsing the two branches into a helper or using ViewCompat.setBackground. That would be a larger behavioural refactor than this cleanup needs, so I'm keeping the if/else as is. The same literal-to-constant change goes into ToastUtils, where 25 becomes N_MR1, and SLH5Script, where 19 becomes KITKAT. Nothing needs a new test. Any check would only confirm that the button backgrounds and the deprecation path stay the same on both sides of API 16.